The product icon list in ProductIconRowV2Kt builds its default list through a project-local ListFactory helper. Other list constants across the codebase are moving to the Kotlin standard library. This one should follow, so the icon row uses the same list construction as everything else and keeps its order.

Right now `products` is built by calling `ListFactory.listOf` with an array of six `Icon2` entries: News, Games, Cooking, Audio, Wirecutter, Athletic. The doc comment says that order is the draw order, so it has to survive the switch. The same change is happening in the Apollo adapters, `PaywallConfig2` and `SubscriptionProducts`. They all move to `kotlin.collections.CollectionsKt.listOf`, which already ships with the Kotlin runtime. Dropping the in-house helper means one fewer thing to maintain. I'm reusing the standard library's function rather than writing another wrapper.

The change here is small. I import `CollectionsKt` and swap the call, passing the same `Icon2[]` array. `CollectionsKt.listOf` takes a vararg array and returns a list in array order. It is probably read-only, which should be fine as long as nobody mutates `products`. I should still grep for any callers that do. Whether `ListFactory` can be deleted depends on the remaining usages, so that needs a look across the project. A test should check that `products` still holds the six icons in the documented order, with the same labels and drawables.